When the time filter is changed while a deposit/withdrawal tab is in the background, that tab keeps showing records for the old period when the user switches back to it. It should reload page 1 for the newly chosen period when it is shown again.

Right now setType in DepositAndWithdrawalFragment stores timeType and reloads only if the fragment is resumed, resetting currentPage to 1 only in that case. onResume calls queryDepositDraw(true) only while isFirstLoad is set, and it clears that flag on the first resume. So a tab that has already been shown once and is paused when the filter changes gets the new timeType but no request on its next resume. Its list stays stale until a refresh or coin change, and its currentPage also stays where it was.

I'll reuse isFirstLoad instead of adding another flag. When setType runs while not resumed, it sets isFirstLoad back to true so the next resume loads. currentPage = 1 moves out of the resumed branch so page 1 is always used. A tab that has never been shown still just loads once on its first resume, now with the new filter. The transactions fragment needs the same kind of fix. A test should pick a different period on another tab, switch back, and check that the first tab's list reflects that period.